The main-thread scheduler holder and the code around it use the reactive library through opaque short names like g_2, a_2, a().b().b(), so nobody can tell what is being scheduled or hooked. It should use the library's real public types and method names, so the scheduling code can be read, reviewed and maintained, and behaviour must not change.

MainScheduler keeps a single instance in an AtomicReference. It holds a scheduler typed as g_2, and getScheduler() returns that type. The constructor first asks the plugin hook chain a_2.a().b().b() for a scheduler. If that returns non-null, the hook's scheduler is used. Otherwise it falls back to the main-looper one. The opaque names hide that these are rx.Scheduler and RxAndroidPlugins.getInstance().getSchedulersHook().getMainThreadScheduler().

I'm renaming the types only, not the logic. I keep the hook-first precedence, the null check and the singleton exactly as they are. This can't be done for this file alone. HandlerScheduler has to extend Scheduler, with a Scheduler.Worker that overrides schedule, isUnsubscribed and unsubscribe. Callers such as MemoryManager and EntryActivity also need their t3.a_2.b() calls changed to MainScheduler.getScheduler(), and the other scheduler calls need to move to real Schedulers calls as well. Other callers probably need a look too. A test should check two things: an installed hook scheduler is the one returned, and with no hook the result is still a main-looper scheduler.